When a cross connection cannot be set up because a channel is not available, the bank still produces a broken connection. The copy path adds a half-built connection to the bank, and createCrossConnection hands back one without label or SDN. Worse, if the first channel was claimed before the second failed, that first channel stays taken and cannot be used again. A missing SDN in the bank also passes null on as a term point. A failed connection should leave nothing behind: no partial connection, and no channel left occupied.

Right now the copy loop looks up both channels by SDN inside the try block and passes the results straight to setFirstTermPoint and setSecondTermPoint. If a lookup returns null, null goes in as a term point. If setSecondTermPoint throws ChannelNotAvailableException, the catch only logs, and execution falls through to setting the SDN and adding the copy. The first channel was already taken by setFirstTermPoint, so it stays occupied even though the connection is incomplete. createCrossConnection does the same thing: it logs and returns the partial CrossConnectionImpl.

My fix is to resolve both channels before the try. If either one is null, I log it and skip the entry. In the catch I check whether the connection's first term point is the channel I passed in. That tells me whether the first assignment succeeded, and in that case I set the channel back to Channel.ChannelState.FREE. Then I continue in the loop, or return null from createCrossConnection. I'd rather check the actual term point than track a flag, because the first setter might throw, and then nothing was taken. I'm assuming the setter is what marks the channel as used, which I should confirm. Returning null from createCrossConnection changes its contract, so both controller call sites in CrossConnectionController need a null check before addCrossConnection. The same class exists in another package with the same flaw, so it gets the same treatment. The doc comments describing the old behaviour need rewording.

Tests should cover three cases. When the second channel is unavailable, no connection is added or returned, and the first channel goes back to FREE. When the first channel is unavailable, nothing is released. An unknown SDN is skipped rather than added with a null term point.